The favorites screen has a tab bar with a NAS tab and a favorites tab, but nothing checks that it shows the right icons, that the favorites tab is marked selected, or that tapping the NAS tab returns the user to the NAS list. Without such checks, a layout or drawable change could break navigation back to the NAS list unnoticed. The same kind of icon check is also wanted for the file list's sort button.

FavoriteListActivity reuses a two-button tab bar with ids grid_button and list_button. On this screen, grid_button is the NAS tab and shows icon_nas. list_button is the favorites tab, shows icon_status_on, and should be selected. The ids are generic, so a swapped drawable or a lost selected state could slip through. A test should look these up as ImageButtons and use the Robolectric drawable shadow's getCreatedFromResId to pin the exact resource for each. Checking only that a drawable is present would not catch the wrong icon.

It should also pin the navigation itself. Clicking the NAS tab should start NASListActivity, which Flows.nextStarted can confirm from the started component's class name. The activity should then be finishing, so the back stack does not keep growing as the user switches tabs. In the file list tests, the sort helper can cast to ImageButton and assert ic_sort before clicking. That way every sort scenario also checks the icon.